When a voice message is playing and the user leaves the chat, playback keeps going instead of stopping. Leaving the chat should stop the clip, just as tapping it again does, so audio doesn't run on behind another screen.

In the `PLAY_AUDIO` branch of the handler, the worker takes the `VoicePlayCallBack` from `msg.obj` and resolves its audio file. It opens a `FileInputStream`, resets `mMediaPlayer`, hands it the descriptor and calls `prepare()`. Once that message is handled, nothing records which callback is playing. So a stop request that does not come through a tap on the clip has no callback to report back to. Also, the stream is never closed after preparing.

I'll keep the current callback in a new field, `mLastVoiceCallBack`, set as soon as the message is read. The stop path for leaving the chat can then use it to stop the player and reset that clip's state. How the chat's exit reaches the worker still needs a look. I'll also close `fis` right after `prepare()`, because the player no longer needs our stream by then. The test should play the clip, tap to stop it and check it is silent, then tap to play it again. It should wait until the clip is playing, go back, and check that playback has stopped.